Several controls on the main screen misbehave against a slow or local gateway. Scene keys and security-mode buttons appear to freeze the screen while the gateway does not answer. On the local network the app seems to keep the connection open after sending a TV key instead of hanging up. A combination whose control id is 0x80 or higher probably does not reach the gateway as that exact byte. I want the screen to stay responsive during slow sends, with arming failures still reported by toast and icon. Local sends should close cleanly, and every combination id should arrive unchanged.

The security test currently reads the latest toast right after the arm button's click and expects "布防成功" or "布防失败" to be there already. That only works if the send and the gateway's reply happen on the UI thread inside the click. So a gateway that accepts slowly probably holds the screen for as long as the connect and read take. The scene buttons likely share this problem. For the local-network path I suspect the socket used for an IR key is never closed, so the gateway side never sees end of stream. For combinations I suspect the control id is narrowed or re-encoded somewhere, so a value like 200 comes out wrong on the wire.

I plan to move the arming and scene sends onto a background thread and post the result back for the toast and the icon. I prefer this to shortening socket timeouts, because shorter timeouts would still block the screen, only for less time. Once the result is posted later, the security test has to wait for the toast with waitForToast instead of reading ShadowToast at once. A failed arm must still leave the button on its plain icon; for the night button that is R.drawable.jq. ShadowToast.reset() before the unanswering case keeps the earlier failure toast from satisfying the wait. The combination id should be written as a single raw byte, with no sign or charset handling along the way. The local key send should close its socket in every case, including after errors.

The tests need some shared support. AppTest gets unansweringGateway(), a loopback server with a full accept queue that disappears after about 3 s. I also need a helper that asserts a click returns quickly. openMainScreen takes SQL changes so a test can insert combination 200 into combineControl. joinAppThreads() becomes callable from tests, because background sends now outlive the click and must finish before the gateway shuts down.

The tests should pin down four things. Against an unanswering gateway, a scene click and an arm click both return quickly, and the arm click then shows the failure toast with the unchanged icon. With local mode on, the listener reads the key and then sees the app close the connection within a 3 s read timeout. A third combination at id 200 is logged as "combination 200". The existing cases for room 1 device 14 key 15, scene keys 3 and 4, and combination 2 keep passing.